The link-handling activity reads the dev-mode switch from BuildFlags. That switch is being consolidated under FeatureFlags, so this class has to read it from there. Dev builds should still accept "inv", "a", "dev" and "q" as the first path segment, and release builds only "inv" and "a".

Right now CbUrlActivity's constructor picks allowedPaths by checking BuildFlags.devMode. In dev mode it builds a set of "inv", "a", "dev" and "q". Otherwise it builds a set of only "inv" and "a". allowedHosts is a single "invitation" entry either way. The same flag is used elsewhere through FeatureFlags, so this class should read it from there too. The fix is to change the import and the one reference to FeatureFlags.devMode. The sets and the ternary stay exactly as they are. I'm not adding any wrapper or indirection.

Before I switch, I still need to confirm that FeatureFlags really has a devMode field with the same meaning. I also need to check whether anything else still imports BuildFlags. A test should pin that a dev configuration accepts "dev" and "q" and a release configuration rejects them, while both accept "inv" and "a".